The helper in ScanQrCodeOtherActivityTest that opens the guest's QR scan screen calls a static launcher directly. So the tests never check that a user can reach this screen from the app. The screen should instead be opened the way a user opens it, from the Mine tab's scan-to-share item. Then a broken entry point in that tab makes the tests fail.

Today scanScreen() calls ScanQrCodeOtherActivity.Companion.startShareQr with the application context and an empty Intent. It then hands the next started activity to open(). That skips whatever the Mine tab does when the item is tapped, including any extras it adds or any check it makes first. The tests would still pass if the menu wiring broke. I want the helper to go through the real entry point: host a MineFragment in some activity, fire its click handler for the scan-to-share item, and let nextScreen() catch the intent it starts.

MineFragment needs a host with a support fragment manager. ExchangeActivity is a FragmentActivity I can build with Robolectric's setup(), so I add the fragment to android.R.id.content with commitNow(). That way requireView() exists before the click. I call onClickListener with the view and id 1002, which is probably the scan-to-share menu id. I still need to confirm that against the fragment's menu setup. open() already asserts that the started intent targets ScanQrCodeOtherActivity, so a wrong id or broken wiring fails there. The open() and nextScreen() helpers it relies on are written as publicstatic in DeviceSettingActivityTest and need to be made public static.